In GameEndActivity, the local holding the captured screen bitmap is called `conv_bmp`. The name is cryptic and doesn't match the naming elsewhere. It should get a name that says it is a screenshot of the end screen, so the share code reads clearly. Behaviour must not change.

The share path turns on the drawing cache of `root` and copies the cache bitmap with `Bitmap.createBitmap` while the cache is still enabled. It then turns the cache off and compresses that copy as PNG into `challenge.png` under external storage. The copy lives in `conv_bmp`, an abbreviated snake_case name that is unclear and breaks the camelCase style of the rest of the method. I'm renaming it to `screenshot`, because that is what it holds, and the other files in this cleanup also rename vague locals to say what they mean.

Both uses of the variable, the creation and the `compress` call, are in this method, so nothing outside it needs to change. The order stays as it is: copy first, then disable the cache, which the existing comment explains. The compress arguments are untouched. The rename changes no behaviour, so no new test is needed. Whatever tests already cover the share flow should still pass.